CustomGroupMainFragment no longer lines up with the current IProvideDataSource contract and DataSourceProvider constructor. That contract exposes the fetch helper as a property rather than a getter, and the provider's parameter names have changed, so the fragment needs to be brought back in step for the custom-group page to build and wire its data source.

The fragment builds a DataSourceProvider through a lambda, passing contentProvider, a dataFetchHelper argument and an onDataSourceProviderDeal callback. The lazy dataSourceViewModel builds a DataSourceViewModel from this.contentProvider and this.getFetchHelper(), and its comment names getFetchHelper as coming from IProvideDataSource. The interface now exposes fetchHelper as a property. DataSourceProvider now takes its helper and callback as fetchHelper and onDataReceiveProvider. Any call site that still uses the old names fails to compile. I update the named arguments to fetchHelper and onDataReceiveProvider, and read this.fetchHelper instead of calling the getter. I also correct the comment so it names the property.

I keep named arguments rather than switching to positional ones. Named arguments guard against silent reordering if the constructor changes again. The ViewModel is still built lazily through BaseViewModelFactory, so fetchHelper is read on first access and not when the fragment is constructed. That matters for subclasses that set it up late. Other implementers and callers of IProvideDataSource probably need the same rename and should be checked; SingleCustomGroupPageFragment is not one of them, since it extends only Fragment and holds its dataSourceViewModel as a lateinit. A test should confirm that the ViewModel receives the same helper instance the subclass supplies.